WPicture is cluttered with casts that do nothing: results of ObjectSupport.instanceOf are cast to the type they already have, ternaries that already yield an int are cast to int, a WSeqField variable is cast back to WSeqField, and the wrap polygon's clone result is cast to WrapPolygon. This noise hides what the flag setters, border check and container lookups actually do, and it may raise compiler or IDE warnings. The same clutter is being removed from related classes. I want these casts gone with behaviour left exactly as it is.

ObjectSupport.instanceOf is probably generic: it takes the target Class and returns the object typed as that class, or null when the object is not an instance of it. If so, every place that casts its result back to MsofbtSpContainer, WTextBody or WFieldMark repeats a type the compiler already knows. The same cleanup is happening in WField, BookmarksNavigator and the document writer, which supports reading it that way. I will confirm the signature before relying on it. If the method returned Object, dropping the casts would simply fail to compile, so I would find out immediately.

The bit-flag setters on m_bFlags, such as setIsBelowText, setIsHeaderPicture, setIsShape, setLayoutInCell, setAllowOverlap, setVisible, setFlipHorizontal, setFlipVertical and their neighbours, all build the new bit from (int)(value ? (1) : 0). A ternary over two int literals is already int, so that cast changes nothing. Operator precedence does not move when it goes: the shift still binds tighter than the OR, the mask still clears the one bit first, and the final & 0xFFFF still keeps the value within 16 bits. The two constant branches in setTextWrappingStyle get the same treatment. Each setter keeps its own mask and shift amount.

In the caption routine, SeqField is declared as WSeqField and assigned from a cast of appendField, so the inner ((WSeqField)SeqField) casts before setCaptionName and setNumberFormat are redundant. The cast on appendField itself has to stay, because that method probably returns a more general field type. In clone, getWrapPolygon().clone() is cast to WrapPolygon. I need to check that WrapPolygon overrides clone with a covariant return type before removing that cast. If it does not, the cast must stay.

The border check needs the most care. It currently compares (int)(byte)getBorderType() against (int)(byte)BorderStyle.None.getEnumValue(). I want to drop the (byte) narrowing on the getBorderType side only. That is a no-op only if getBorderType already returns a byte. If it returns an int or a wider value, removing the narrowing changes the comparison for any border type value outside the byte range. I will check the return type first and keep the narrowing if it is not byte. The right-hand side keeps its (byte) cast because getEnumValue probably returns an int. The getIsDefault check before it and the final !isDefault result stay the same.

Nothing beyond this class is required for this file, apart from making sure the generic signature and the covariant clone behave as I expect. The isOleImage-style expression that tests instanceof WFieldMark before calling instanceOf keeps its short-circuit order, so the call still only happens on a real WFieldMark.

Tests should show that behaviour is unchanged. Setting and clearing each flag should toggle only its own bit in m_bFlags. Changing the wrapping style to Behind and back should set and clear bit 0. A picture whose four borders are all BorderStyle.None should report no border, and one with a real border should report one. Inserting a caption should produce a sequence field with the expected caption name and number format. A cloned picture should carry a separate copy of the wrap polygon.